The Android app passes the names of its stored XML info files ("setting_info", "staff_info", "brother_cmp_info") and the service broadcast action strings (clock records, appeal records, department list, timeflow update) as string literals. The same literals are repeated across activities, dialogs and views. A typo in any one copy would quietly read the wrong file or send a broadcast nobody receives, and renaming a file or action means hunting down every copy. Each of these names should be defined once and shared by all callers, with no change in runtime behaviour.

Today UserClockActivity reads and writes SettingInfo under the literal "setting_info" in its resume path, which clears notify2. It reads CompanyInfo under "staff_info" in isBrotherCompanyModel. sendUpdateBroadcast builds two intents from full action strings, "com.eldavo.app.service.NetDatabaseService.CLOCK_RECORD" and "...APPLY_APPEAL". The same kind of literal appears in TimeFlowActivity, ChangeCompanyDialog, CompanyInfoActivity, SettingFeedbackActivity, AddressItem and UserIcon. The service side probably registers for these actions with its own literals too. Nothing ties the sender and receiver strings together, and that is the real risk.

I'll put the names in the existing utils package as static final Strings: XML_SETTING_INFO, XML_COMPANY_INFO_NAME, XML_BROTHER_COMPANY_INFO_NAME, NET_GET_CLOCK_RECORD_ACTION, NET_GET_APPLY_APPEAL_ACTION, NET_GET_DEPAT_LIST and UPDATE_TIMEFLOW. I'll leave the class name Constats as it is, since other code probably already imports it. I considered an enum or a resource file. Plain string constants fit better, because XmlInfo and the Intent constructors already take Strings, and every call site stays a one-token swap.

The values must match the current literals exactly. Saved preferences on users' devices are keyed by "setting_info" and "staff_info", and any drift would lose stored settings or company data. Note that the company info constant maps to "staff_info", not to "company_info". The action strings must also stay identical, because the service's IntentFilter has to keep matching them. The intent extras ("staffId", "uid", "companyId") stay as literals here. I'm not going to widen the scope to them.

The service and any other broadcast receivers still need a look so they use the same constants. The other files should be updated in the same change, so the literals don't survive in half the codebase.

A test should check that each constant equals its previous literal value. Where practical, it should also check that a broadcast sent on NET_GET_CLOCK_RECORD_ACTION still reaches the service's receiver.